The animation coroutine switches context through an unclear helper, `Cw.g_2.f(mode) { … }`, where it should use the standard coroutine API. Other modules have already moved off these helpers. This call site should match them, so the context switch reads plainly and behaves the same.

In `startAnimationCoroutine`, the caller's job is taken from `coroutineContext` through `B0_2.e` before the loop starts. The code then runs `stringResources.retryLoop(antiConflictCounter, job, nanoTimeGetter, animationMode)` inside `Cw.g_2.f(mode)`. Afterwards it calls `B0_2.d` on the context. Elsewhere, `g_2.f(dispatcher) { … }` is replaced by `withContext(dispatcher)` with the same block, and `q_2.a` is written as `Dispatchers.Main`, so I take `g_2.f` to be a suspending context switch equivalent to `withContext`.

I will import `kotlinx.coroutines.withContext` and call `withContext(mode)` with the same block. The `B0_2` calls before and after stay as they are, and so does the job capture, since that happens before the switch. I am leaving the other odd imports here alone and only touching the context switch. A test should confirm that `retryLoop` runs on the context given by `mode`. It should also confirm that `B0_2.d` runs only after the loop has finished.